The ad skip time on AdsEntry comes back as a long. The code that reads it elsewhere works with int durations, so callers have to narrow or convert the value. The skip time should come back as an int so that it fits that code without casts.

AdsEntry is a Gson-backed Serializable model. It stores skip_time as a long and exposes it through getSkip_time(). The places that consume the skip time probably work with int countdowns or durations, so each caller casts or carries a long it doesn't need. A skip time measured in seconds or milliseconds for one ad will never approach the int limit, so narrowing the field costs nothing in practice. I'm changing the field and the getter together rather than adding a second int accessor, which keeps one source of truth. Gson parses the JSON number into an int field the same way, so the serialized form doesn't change. Because the class is Serializable, any cached serialized instance with the old long field type would probably fail to deserialize, so that needs a look.

Callers still have to be updated. Anything that assigns getSkip_time() to a long keeps compiling through widening, but code that compared it with long literals or passed it to long-taking APIs should be checked. A test should parse a sample JSON with a skip_time value and check that getSkip_time() returns the expected int. The JSON in that test should also include the ad_items array, so the test shows that field still maps correctly.